Every presenter that binds a network call to the view's lifecycle passes long explicit type arguments to bindLifecycle(), which restate the subscriber's type. They are noisy and easy to get out of step when a response type changes. The calls should read plainly, with lifecycle disposal working as before.

Today each chain in PolicyManagementPresenter, getPolicyList and upDateUserInfo, calls .as(view.<X>bindLifecycle()). X repeats the element type of the Observable and of the GeneralSubscriber that follows, such as GeneralEntity<List<PolicyBean>>, or raw GeneralEntity for the user info update. This witness adds nothing. Because bindLifecycle() sits in argument position to as(), the compiler can probably infer its type parameter from the upstream element type. The same pattern appears in ChooseCompanyPresenter, PolicyDetailPresenter, AddPolicyPresenter and AddFamilyPresenter, so I will drop the witness there too and keep the presenters consistent.

I leave the bindLifecycle signature alone. Changing it would spread further than this cleanup needs. The raw GeneralEntity case needs care: inference should still yield the raw type and match GeneralSubscriber<GeneralEntity>. The main check is that every presenter still compiles, which relies on the project's Java source level supporting target-typed inference. Behaviour should not change: subscriptions are still disposed with the view's lifecycle, and handleServerSuccess receives the same entity types.